The contact picker screen can crash when selected users are collected before the contact list adapter has been created. It also keeps a static reference to itself after it is destroyed, which probably leaks the activity. Selection gathering should tolerate a missing adapter, and the stale reference should be cleared when the screen goes away.

Right now getSelectUsersId calls contactAdapter.getSelectedList() before doing anything else. If it runs before the contact data has loaded and the adapter exists, for example when the user confirms quickly or the load fails, that call throws a NullPointerException. The fix is to reset userNames and userIds to empty strings first and then return early when contactAdapter is null. Callers then see empty selections rather than a crash. I return instead of building a fresh empty list, so selectContactUsers keeps whatever value it had before. I should check that callers read userIds and userNames and not the list.

The class holds a static activityInstance that points back to itself. Nothing clears it, so a finished activity stays reachable. I'll override onDestroy, call super, and null the field only when it still equals this. That guard keeps a newer instance safe if it has already taken the slot. Tests should cover confirming a selection before the adapter exists, and checking that activityInstance is null after destroy but left alone when another instance replaced it.